The small-theater single main fragment's binding does not give callers access to several views in its layout: the withdraw button, the search icon and its hint image, the centre yuanbao image, the yuanbao row, the ingots animation container and the top bar. Fragment code has to look these up itself or cannot reach them. Every view the layout binds should be reachable from the binding as a non-null field.

The binding's constructor is private and is only called from bind(). bind() looks up every view and passes them all in, but the constructor stores only some of them, such as redPacketNumberText, viewPager and vipPagView. The withdraw layout, the search image, iconSmallTheaterSingleMianSearchTrip, the centre yuanbao image, the yuanbao LinearLayout, the ingots animation RelativeLayout and the top ShapeLinearLayout are probably already constructor parameters that the constructor drops. The existing Javadoc says as much: some arguments are accepted but not kept. The fix is to declare a public final @NonNull field for each dropped view and assign it in the constructor. I don't want callers to fall back on findViewById, because the binding already guarantees those views exist. The same kind of gap is being closed in the "Two" variant of this binding and in the task and dialog bindings.

The field names here differ from the "Two" variant. For example, withdrawLayout here corresponds to btnWithdrawlRight there, so callers shared between the two bindings still need a look. The Javadoc about dropped arguments may now be out of date and should be checked. A test should inflate the layout, call bind, and assert that each new field is non-null and is the view with the matching id.